In the search screen's suggestions list, the last history row shows a close icon and every row above it shows a history icon. When a new list arrives that adds a row at the end, the row that used to be last keeps its close icon, so two rows show it. Only the newest last row should carry the close icon, and the earlier rows should go back to the history icon. This should also be covered by a test so it does not come back.

SearchSuggestionsAdapter probably chooses the close icon while binding a row, based on whether the row's position is the last one. It is a list adapter fed through submitList, so the diff only binds rows whose item content changed or that were inserted. When "Watch" is appended after "iPhone" and "iPad", the "iPad" row compares equal to its old self. It is never rebound, and the close icon chosen when it was last stays on it. The item did not change, but the binding depends on the list's length and position, and the diff cannot see that.

I'll override onCurrentListChanged and call notifyItemRangeChanged(0, itemCount) once the new list is committed. That rebinds every visible row against the current position. Changing the item callback to report "iPad" as changed would mean putting positional knowledge into the equality check, which does not belong there. Rebinding only the previous last position is tighter, but it needs care when rows are removed or moved. A full-range change is simple and the list is short. One edge case: rebinding also reruns the fade animation in onBindViewHolder (setFadeAnimation). That cost probably needs a look, but it seems acceptable.

The test puts the adapter in a real RecyclerView inside MainActivity and reads the drawable resource id of R.id.imgHistory on each row through Robolectric's shadow. It submits two items and waits for history, close. Then it submits three items and waits for history, history, close. The rows are read through a helper that returns null while a view holder is missing, so waitFor keeps polling until the layout settles.